The business trip screen exchanges results with the edit, location and province picker screens through bare numbers: 1100, 1006, 1110, 1118 and 10010. The same numbers also appear scattered across other screens, like the customer and class forms. Nothing ties a launch to its result branch except matching literals by hand, and a comment listing which number means what. This is fragile and hard to read. The request codes used with those picker screens should be named in one place owned by the screen being started, so every caller refers to the same value and behaviour stays the same.

Right now this activity launches the province picker with startActivityForResult(intent, 10010). It sends name, contact and address edits through addedEditData with 1100, 1006 and 1110. onActivityResult then switches on those same literals, plus 1118 for the location text. A comment inside the switch lists the mapping by hand, which tells me the numbers mean nothing on their own. The customer and class screens reuse the same values for unrelated fields: 1110 for class place, 1100 for class name, and 10010 for the province picker. So the real link is "this number belongs to that target screen," not "this number belongs to this caller."

My plan is to have the target activities own the codes. CustomerAddedEditActivity gets names like NAME_CODE, CUSTOMER_MOBILE_CODE, PLACE_CODE and LOCATION_CODE, and ProvinceListActivity gets REQUEST_CODE. Both the launch sites and the switch cases then refer to them. I could keep private constants in each calling activity, but that would copy the same number into several files, which is exactly the drift I want to avoid. The constants must be compile-time static finals so they remain legal as switch case labels. Their values have to stay what they are today: 1100, 1006, 1110, 1118 and 10010. Changing a value would break any caller not yet migrated.

The switch cases must also stay distinct within this one switch, and they already are. One wrinkle is the 1118 location case. Nothing in the onClick cases I'm editing launches with 1118, so I should check where, if anywhere, the location edit is started before I name it LOCATION_CODE. The 10010 branch stays untouched apart from its label. That includes its current handling when no parcel comes back: the location object is replaced but its fields stay unset. The comment inside the switch that lists the raw numbers should get a look as well, since it will no longer match the code by sight.

Other screens need the same treatment in the same change. The customer company screen and the class added and edit screens use the shared codes and also the product and user list pickers, so those targets need their own constants too. A test should pin down that each named constant equals its old literal, and that picking a name, contact, address or province still fills the right text view.